The mock identity card reader still builds its results with the old flag names (identityVerified, realPersonVerified, apduExchange, pace). The verification result now uses different fields, so mock mode should fill those and keep working end to end.

MockIdentityCardReader returns an IdentityVerificationResult in two places. One is the success path, taken when succeed is set and the challenge succeeds. The other is the failure helper, which sets every flag false, an empty reference and the given errorCode. Both still pass identityVerified, realPersonVerified, apduExchange and pace. The result class now reads verified, chipAuthenticated, documentAuthenticated, passiveAuthenticationValid and evidenceType when it computes claims, so the old arguments probably no longer match its constructor. I map the meanings across: identityVerified becomes verified, realPersonVerified becomes chipAuthenticated, apduExchange becomes passiveAuthenticationValid, and pace becomes activeAuthenticationValid. I rename at the call sites rather than add a compatibility constructor with the old names, because that would keep vocabulary alive that no longer describes what is checked.

The comment on claims says a null or false passiveAuthenticationValid gives a false signatureValid, except for a verified MOCK result. The mock sets the flag explicitly anyway: true on success, false on failure. Because a failure has verified false, signatureValid stays false there. Other code that builds this result, such as the real reader and any fixtures, still needs a look. A test should pin two things. A successful mock read yields claims with chipAuthenticated, documentAuthentic and signatureValid all true. A failure yields all of them false, with the error code set and an empty reference.